The power-state wind-down discovery task passes Android flags as bare integers. The dialog launch uses 268468224, and both notification pending intents, the "use" action and the delete intent, use 134217728. Only the nearby comments say what these numbers mean, so a reader has to decode them by hand. Replace the numbers with the named platform flags so the code states its intent and can be checked against the comments. Runtime behaviour must stay exactly the same: the same launch flags for the dialog and the same update semantics for the pending intents.

Three calls in this class use integer literals for Android flags. When a display is on, the dialog intent is built through DialogIntents.createIntent with 268468224, and the comment calls that FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The notification's use action and its delete intent both go through ListUtils.broadcastPendingIntent with 134217728, and the comment calls that FLAG_UPDATE_CURRENT. I check the arithmetic. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the comments are right, and swapping in the constants changes nothing at runtime. That is what I want: this is readability, not a behaviour change.

I could add a single local constant for the combined activity flags, but the same 268468224 literal appears in several other places: the supervision launcher, ClickHandler3, ActionSwitch, FirstAutoDndNotificationAction, RedirectIntentSuspendLambda, RedirectGateway, and SettingsPreferenceLauncher's ActivityLaunchSpec. Writing the OR expression inline each time keeps every call site readable without adding a shared helper. BroadcastReceiverTimeout's 0x10000000 check gets the same treatment, using Intent.FLAG_RECEIVER_FOREGROUND. One point needs care there: the same numeric value means different flags depending on where it is used. For activity launches it is FLAG_ACTIVITY_NEW_TASK, and for a received broadcast it is FLAG_RECEIVER_FOREGROUND. So each site has to get the constant that fits its context, not a blind text replacement.

I also need to check the imports. This class already works with Intent and PendingIntent values, so both are probably imported, but I should confirm. SettingsPreferenceLauncher clearly needs an android.content.Intent import. In the supervision file, the existing comment says the value combines NEW_TASK with CLEAR_TOP, but the value is really CLEAR_TASK. The named constants now make that comment visibly stale, so it deserves a look.

A test should pin the flag values down. The intent passed to ActivityStarter.startActivity for the discovery dialog should carry flags equal to 0x10008000. Both pending intents from broadcastPendingIntent should be created with FLAG_UPDATE_CURRENT, so that posting again still replaces the log_event and launch_onboarding extras. Comparing against the old literal values confirms the behaviour is unchanged.